Several dialog fragments store a value in a local variable only to return it on the next line, in both their `newInstance` factories and their `onCreateView` methods. This is noise that static analysis flags. Simplify these methods so they return the value directly, with behaviour unchanged.

In `PlanDetailBottomDialog`, `newInstance` builds a new dialog from the activity, listener and plan id and assigns it to `fragment` before returning it. `onCreateView` inflates `R.layout.plan_detail_fragment_temp` into `viewById` and returns that. Neither local is read again. `viewById` also reads like the result of `findViewById`, which is misleading. The same pattern appears in `StoriesSeenBottomDialogFragment` and `SubscriptionBottomDialogFragment`, so I am fixing it across the dialog fragments together rather than file by file.

I am inlining the expressions into the return statements, which is the plainest fix. I am not touching the non-default constructors or the way the listener and activity are handed in. Those are separate design questions and would change behaviour. The constructor arguments, the layout id and the `container, false` arguments stay exactly as they are. No new test is needed. Existing behaviour and a clean build are what confirm the change.